These classes call Intrinsics through the short names f and b, and there is no import for kotlin.jvm.internal.Intrinsics, so the calls do not resolve against the Kotlin runtime. The parameter null checks and the equality checks should use the real Kotlin intrinsics, so the code compiles and behaves as intended.

In TransOutputPreviewLambda5.invoke, the receiver is checked with Intrinsics.f(scope, "$this$TransOutputForPreview"). Later, the composite key hash is compared with !Intrinsics.b(updater.g(), hash). The file imports only kotlin.Unit, so nothing says which Intrinsics class is meant. The short names also do not match the kotlin.jvm.internal.Intrinsics API. From how they are used, f is the non-null parameter check and b is null-tolerant equality. I map them to checkNotNullParameter and areEqual and add the import. The same string argument stays in the null check so the failure message keeps naming the receiver. The skip check on (i & 17) == 16 and composer.v() stays as it is. So does the rule that the hash is written only on insert or when it differs.

I use the real Kotlin intrinsics rather than a local helper class with f and b. This class already depends on kotlin.Unit, and the same rewrite is needed in many other classes: FooterLambda6, LanguageKey, KeyStyles, WordTable and others. I also need to search for any Intrinsics.f or .b left in the rest of the project. A test should check two things. First, passing null as the receiver throws and names "$this$TransOutputForPreview". Second, an equal stored hash skips the L/W update, while an unequal one triggers it.